Download listeners in the app still target a homegrown request type, and its callback names differ from listener to listener (onCancel vs onCancelled, onCompleted vs onSuccess, onFailed vs onError). The downloading is moving onto OkDownload's DownloadTask. This listener, which turns a download's outcome into a single Rx result, should receive the same cancel, completion and failure signals from OkDownload tasks and behave as it does today.

This listener extends AbstractErrorHandler and overrides onCancel, onCompleted and onFailed, each taking app.downloader.DownloadRequest. Cancellation becomes an error on the emitter. Completion emits success only when downloadFile is non-null and otherwise emits an error. Failure prints the stack trace and reports the url and file. Every terminal call first checks emitter.isDisposed. AbstractErrorHandler is probably being rebased onto OkDownload's listener, so the overrides need to take DownloadTask and use its canceled, completed and error names. The file is read through task.file instead of downloadFile. Keeping a thin adapter that wraps DownloadTask in the old request type would cost less to write, but the other listeners are moving to DownloadTask directly, and one vocabulary is simpler to maintain.

The behaviour has to stay exactly as it is. A task that completes with a null file still ends in an error, and so does a cancel. Nothing may be emitted once the emitter is disposed. DownloadEmitter probably has to change its type parameter to DownloadTask, and that still needs checking. A test should cover four cases. A completed task with a file emits onSuccess. A completed task with a null file emits an error. A cancel emits an error. A disposed emitter receives nothing.